The sport configurers no longer build against the notification model, which now takes its icon under a different parameter name. Badminton's set-end and stage-start entries fail to compile. They should compile again and keep their current labels and icons, matching the other sports.

BadmintonConfigurer fills notificationsMap with two NotificationInfo entries. EVENT_STAGE_END uses the setEnd label and AppConfigHolder.config.eventEndIcon. EVENT_STAGE_START uses stageStart and eventStageStartIcon. Both pass the icon through the named argument iconUrl. NotificationInfo now names that parameter icon, so these calls no longer resolve. Because every call site uses named arguments, this is a rename at the call site only. The values do not change. I rename iconUrl to icon in both entries and leave the keys, labels and config values as they are.

Other configurers such as BeachVolleyball, Darts, Cricket and Bandy need the same edit. Some of them also move from eventStageNames to eventStageNamesBuilder, which Badminton does not use in the part of this file I'm editing. I still need to check the rest of the project for any remaining iconUrl usages. A test should confirm that Badminton's map still has exactly these two keys, each with its expected name and icon.